Every click listener in CatkyhfilcdActivity hides its target view by calling setVisibility with a bare 4. Readers have to know that 4 means "invisible but still taking up layout space" and not "gone". The comment above the first listener already describes the step as View.INVISIBLE, so the code and the comment say the same thing in two different ways. The wanted outcome is that each of the fourteen listeners states its intent by name, with hiding behaviour, layout and click tracking all exactly as they are today. The same cleanup is wanted in the sibling activity that follows this pattern.

In onCreate, this activity wires fourteen views, firstView through fourteenthView, to near-identical anonymous listeners annotated with @SensorsDataInstrumented. Each onClick does three things in a fixed order. It calls ClickTrackAspect.onViewClick(view), then hides its own view with setVisibility(4), then reports through SensorsDataAutoTrackHelper.trackViewOnClick(view). The comment on the first listener spells out that order and says the hide is View.INVISIBLE, which keeps the view's layout slot. The other thirteen follow the same shape.

Nothing is broken at runtime. The only problem is that 4 is a magic number. In Android, View.INVISIBLE is the constant 4, VISIBLE is 0 and GONE is 8. A reader who mixes these up could think the row collapses when it doesn't. setVisibility is declared against the visibility int-def, so lint probably flags the raw literal as well. The file's own comment already uses the symbolic name, so the code lags behind its documentation.

My fix is to replace each literal 4 with View.INVISIBLE in all fourteen listeners and touch nothing else. View is already in scope, because every onClick takes a View parameter, so no new import is needed. View.INVISIBLE is a compile-time constant, so javac inlines it and the compiled listeners end up identical to what they are now. That is the strongest guarantee I can give that behaviour doesn't change. I considered a static import of INVISIBLE, but the qualified View.INVISIBLE reads better next to the other View calls and matches the comment word for word. I also considered folding the fourteen listeners into one shared listener or a hide helper. That would change the structure the @SensorsDataInstrumented annotation and the tracking calls sit in, and could change which view and which listener gets reported. That is much more risk than a naming cleanup deserves, so I'm keeping each listener as it is.

The edge case I need to watch is choosing the right constant. Swapping in View.GONE by accident would quietly collapse the layout and shift the neighbouring views, which is a real behaviour change. Every replacement has to be INVISIBLE, matching the value 4 it replaces. The call order inside each onClick must also stay put: aspect tracking first, the hide second, the Sensors report last. I'm only rewriting the middle statement. A view that is already invisible can't be tapped again, so repeat clicks are not a new concern here.

The same pattern appears in AoodwakjtsiActivity. Its listeners also call setVisibility(4) between ClickTrackAspect.onViewClick and SensorsDataAutoTrackHelper.trackViewOnClick, and its comment describes the value as INVISIBLE (4). I'll apply the identical substitution there so the two activities stay consistent. Other activities built the same way probably have the same literal, and a search for setVisibility(4) across the project is worth doing before I call this done.

A test should pin down the behaviour, not the spelling. For each of the fourteen views, performing a click should leave that view with getVisibility() equal to View.INVISIBLE, not GONE, and should leave the other views untouched. It is also worth checking that the clicked view's width and height are still laid out, since keeping the slot is the whole point of INVISIBLE. If the tracking helpers can be stubbed, the test should confirm that onViewClick and trackViewOnClick are each still called once per tap, in the same order relative to the hide.